In the pending-activity history fragment, onCreateView stores the inflated fragment layout in a variable named itemView. That name suggests a RecyclerView row, which is misleading in a fragment that also sets up a RecyclerView with an adapter. Please give the root view a clearer name so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateView in RiwayatAktivitasTundaFragment inflates fragment_riwayat_aktivitas into a local called itemView. The same local is then used for every view-level step. It is passed to ButterKnife.bind, used to look up txtName, and supplies the Context for both the LinearLayoutManager and the ListAktivitasAdapter. Finally it is returned. The name itemView is the usual name for a ViewHolder's row view. Since the method also wires up mRecyclerView, a reader can easily think these calls act on a list item rather than the fragment root. The only fix needed is the name, so I'm renaming it to view, which plainly means the fragment's root view.

I'm keeping this to a rename inside the method. It would be tempting to also replace the manual findViewById for txtName with a ButterKnife binding, or to use requireContext() in place of view.getContext(). Both would change behaviour or need checks elsewhere, so they don't belong in a pure rename. The risk is missing one use of the old name. Every use is in this one method, so the compiler will catch any I miss. Nothing outside the method refers to the local. There is no new logic for a test to pin down. An existing UI or smoke test that opens the fragment and sees the list and txtName would confirm that nothing changed.